The application class exposes its shared parameter store through an accessor called getParams_2. The name is unclear and says nothing about what it returns. Its body also wraps a plain field read in a try/catch that swallows everything and can never fire. We want the accessor to carry a name that says it returns the shared JSON parameters, with a body that simply returns them. Every caller across the activities and the config loader should use it. Behaviour must stay the same.

Today getParams_2 in ZaltaVioApplication declares a local, assigns this.params to it inside a try block whose catch does nothing, and returns the local. A field assignment cannot throw, so the method already returns the shared params object every time. The try/catch only hides that. I'm renaming the method to getJSONParams and reducing it to a direct return of this.params. That is the same instance as before, so the resetParams comment still holds: anyone already holding the object sees it emptied in place. I'll update that comment to use the new name. I'm not returning a copy, because CarDetailsActivity counts rows against getJSONParams().length() and the register flow depends on previously set parameters being sent along with the new ones. Both rely on the live shared object.

The rename touches every caller, and nothing can be left pointing at the old name. In CarDetailsActivity that means the mandatory-field check, saveCustomer, customerDetails and bookService. It also means RegisterActivity (code and comment), IssueActivity's feedback and setCondition calls, Config building AppCustomer, and getRequestParams inside the application itself. While I'm in there I'm also dropping the needless String casts on the typed key iterators. In resetParams the key variable is never used, so I call iter.next() without assigning it.

No behaviour should change. A test should check that getJSONParams returns the same instance across calls, that it reflects setParam values, and that it is empty after resetParams. The row-count check in CarDetailsActivity should still show the toast when fewer values than rows are stored.